ChannelBufferFactory still depends directly on Compose animation and Kotlin runtime helpers: it takes its default easing from EasingKt.getFastOutSlowInEasing() and compares in equals() through kotlin.jvm.internal.Intrinsics.areEqual. The class should use the project's own easing default and null-safe equality helper, so it no longer pulls in those libraries. Its behaviour must stay the same.

The convenience constructor takes a bitmask i2. When bit 0 is set, the capacity becomes 300. When bit 2 is set, the easing comes from EasingKt.getFastOutSlowInEasing(). The middle value is always 0. equals() checks capacity and bufferOverflow directly, and compares onBufferOverflow through Intrinsics.areEqual, which is null-safe. Those two calls are the file's only ties to androidx.compose.animation.core and the kotlin.jvm.internal runtime. Other files in the project are dropping the same dependencies, for example LineupEntryBounceIcon now imports unnamed.Easings. So I will point the default at Easings.DEFAULT and the comparison at ObjectsUtil.areEqual, and remove the EasingKt import. I also need to update the constructor's doc comment so it names Easings.DEFAULT.

I could have written my own null check in equals(), but the shared helper keeps it consistent with AppUiKt, which makes the same switch. What I still need to confirm is that Easings.DEFAULT is the same fast-out-slow-in curve. If it is a different curve, animations that rely on the default would change quietly. I also need to confirm that ObjectsUtil.areEqual treats two nulls as equal, and a null against a non-null as unequal. A test should check that i2 = 5 gives (300, 0, Easings.DEFAULT), that i2 = 0 keeps the caller's values, and that equals() holds when both onBufferOverflow values are null and fails when only one is null.